The "检测版本中" prompt that the About screen shows while checking for a new version is held only as a generic Dialog. The update check should keep it as the progress dialog it really is, so the update flow can use it as one and the screen still builds.

The About screen starts a version check in two places. Each first confirms that `getActiveNetworkInfo()` is not null, then builds the "检测版本中" prompt through `ShowDialog` and passes it to the `UpdateManager` constructor with the notification manager, the notification and the handler. Both places store the prompt in a variable typed `Dialog`. If `UpdateManager` now takes a `ProgressDialog`, probably to show or update progress on it, that wider type no longer fits. I also need to check that `ShowDialog` returns `ProgressDialog`, or the narrower variable type will not compile.

The fix is to type both locals as `ProgressDialog`. I prefer that to casting inside `UpdateManager`, because the type is then checked where the dialog is made. Both call sites must change together, one using `AboutActivity.this` and one using `this`. The no-network branch stays as it is. I still need to confirm that `ProgressDialog` is imported in this file. A test should open the About screen and start a version check with a network present, checking that the update manager receives the progress prompt.